When a user scans a colleague's member QR code from the merchant home (the code from the QR card screen, which is the user's guid), the app only pops up a dialog with the raw number. Scanning it should open the join-by-member-code screen for that user, so the scanner can join their organization.

In BusinessFragment's onActivityResult, a result with requestCode 1 and resultCode 2 takes the "text" extra and always shows it in a CommonDialog. The join screen, ScanJoinActivity with its show(context, userId) entry point, already exists but nothing starts it. So a member's card, which QrCodeCardActivity renders as the bare numeric guid, ends up as plain text in a dialog. I want to recognise that form and hand it to the join screen. Any other text should keep reaching the dialog as before.

I'll treat text matching [1-9]\d{0,17} as a member code. That means digits only, no leading zero, and at most 18 digits, which keeps Long.parseLong from overflowing. I'll call ScanJoinActivity.show with the parsed id and return before the dialog is built. TabFragmentTenementPersonal has the same scan handling and needs the same check. Tests should check two things: a scan of "115" starts ScanJoinActivity with userId 115, and a non-numeric result such as "门店编号 A-12" still shows the dialog.